The test for the rating prompt on leaving only sends a back key-down, but a real back press also sends a key-up. A press that stacks two rating dialogs would still pass. The test should act like a real press, require exactly one dialog, and keep the rating showing without finishing.

Right now backAsksForRatingUntilNoThanks dispatches only an ACTION_DOWN back KeyEvent. It then reads ShadowAlertDialog.getLatestAlertDialog() and checks that the rating is showing and that the activity is not finishing. "Latest" only proves that some rating dialog is on top. If the activity reacts to the key-down and then again to the back handling that normally follows the key-up, a second dialog could stack on the first and the test would never notice. I still need to check which of these handlers MainActivity actually overrides.

So I will send the matching ACTION_UP as well and assert, with ShadowDialog.getShownDialogs(), that a full press has shown exactly one dialog. That needs the ShadowDialog import. I will also call main.onBackPressed() directly so the callback path is covered too. The existing checks then confirm that a rating dialog is showing and the activity is not finishing. The rest of the test, up to "no thanks", stays as it is.